Several generated view binders, including the one for OcsLessonDetailActivity, wire their click handlers through a debouncing listener imported from a package simply named `o`. It is unclear what that class is or who maintains it, and it sits outside Butter Knife. The binders should instead rely on Butter Knife's own debouncing click listener, so the click wiring depends only on the library the binders are written for and stays consistent across every binder.

Right now each click binding in this binder calls setOnClickListener with an anonymous subclass of `o.DebouncingClickListener`. That covers ll_action to clickPlayBtn, iv_back to clickBackBtn, and iv_empty_back to clickBackBtn, each overriding doClick(View) and forwarding to the target. Everything else in the binder already comes from Butter Knife: the ViewBinder interface, the Finder and its findRequiredView and castView calls. The odd one out is this listener base class from a package whose purpose is unclear. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract doClick(View) hook. So I can switch the import and the three `new` expressions and leave the overrides and their bodies alone. I prefer that to keeping or copying the `o` class, because it ties the binders to the library that defines their contract.

The same swap has to happen in every binder that uses the `o` listener. Besides this one, that includes HomePageToolFragment, SetPlanCardView, SetPlanResultCardView, NewCheckInDialogFragment, StudyEncourageShareDialogFragment, TantanGoodClassView, LiveLessonDetailActivity, KidsClassDetailActivity and SpokenTeacherDetailDialog, and probably others. Afterwards I still need to check whether anything references the `o` class at all. Behaviour should probably be the same, but I should confirm that the library's debounce window matches. A test should check that a quick double tap on ll_action calls clickPlayBtn once, and that both back views still reach clickBackBtn.